Main-thread delivery of reactive results goes through a custom `MainScheduler` wrapper that exposes the same thing under several names (`mainThread()`, `get()`, `getScheduler()`). We want every pipeline, including the paste source, to use the standard RxAndroid main-thread scheduler. That gives one consistent, well-known way to hand results to the UI.

In PelsaTiaPasteSource the `F_2` pipeline subscribes on `BackgroundScheduler.workerScheduler` and observes on `MainScheduler.mainThread()` before handing results to `ResultConsumer` with `PasteResultHandler`. Other files reach the same wrapper through `get()` or `getScheduler()`. Three entry points for what is probably one main-looper scheduler is confusing and makes the wrapper hard to retire. I'm replacing the import and the observeOn argument with `AndroidSchedulers.mainThread()` and leaving the subscribeOn scheduler and the consumers exactly as they are.

The same swap has to happen in every other caller, such as ColorPaletteManager, BrushActionConsumer, BrushRepository and the brush subscribers. Only then can the `mainthread` package be considered for removal, and I still need to confirm nothing else imports it. I'm assuming the wrapper delegates to the Android main looper. If it does anything extra, such as test hooks or immediate dispatch, behavior could shift. A test should pin down that paste results arrive on the main thread, and it may need `RxAndroidPlugins` to override the scheduler in unit tests.